The music repository's continuation class for fetching top songs refers to the coroutine machinery only through opaque names: `FN` for its base class, `VT` for its metadata annotation, and `aP` for the suspension marker. That makes it hard to read and to check against Kotlin's coroutine contract. It should use the real Kotlin coroutine types instead, matching the sibling continuation classes, without changing behaviour.

Right now `FetchTopSongsContinuation` extends `FN` and takes an `FN` as its parent continuation. It carries a `@VT` annotation recording class, file, line 33 and method `fetchTopSongs-IoAF18A`. Its resume path sets the high bit of `labelBits` and calls `repository.fetchTopSongs(this)`. If that returns `aP.COROUTINE_SUSPENDED` it passes the value up; otherwise it wraps the value in `lx1`. Those names are unclear on their own, but they line up with Kotlin's `ContinuationImpl`, `DebugMetadata` and `CoroutineSingletons`. The same mapping is being applied across the other continuation classes, so I'll follow it here for consistency.

I'll import those three types, switch the superclass, the constructor parameter type and the annotation, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The annotation values stay exactly as they are. So do the label bit trick and the `lx1` wrapping, which still has no clearer name. I'm not broadening the constructor parameter to `Continuation`, even though `MirrorAndSyncContinuation` does that, because its old type was `EN`, not `FN`. Callers that construct this class with an `FN` probably need a look. A test should pin that a suspended result comes back unwrapped and a completed result comes back wrapped in `lx1`.